The non-productive duty report's "3非飞行比率" row for flight crew is wrong when filtered by fleet group. The ratio's denominator counts crew outside the selected department and fleet group, such as other fleets or cabin staff, so the percentage comes out too low. The ratio should be taken over the same crew whose duties are being counted. Cabin crew should not appear in a flight-crew report.

In `NonProductiveDutyReportHandler`, the query that counts crew per day and rank joins crew, base and `crew_rank_v`. It checks term, base and rank effective dates, excludes 'S/S', and applies `deparment_sql_2`, `staffTypes_sql_2`, `rank_sql_1` and `companySql`. It does not apply `staffTypes_sql_3` or `department_sql`, and it has no fleet-group condition at all. The duty counts are probably already narrowed to the chosen fleet group and department, so numerator and denominator describe different populations. That is why the ratio is off.

I'll add `staffTypes_sql_3` and `department_sql` to that query, plus an `exists` subquery on `crew_fleet_v` joined to `fleet_grp_v`. It keeps flight-deck fleets (`fd_ind='Y'`), applies `fleetGrp_sql`, and checks the fleet assignment is effective on `cs.cal_dt` with the same EFF_DT/exp_dt pattern as the other joins. I'm using `exists` rather than joining `crew_fleet_v` directly, because someone holding several fleet rows would otherwise be counted more than once. What `department_sql` expands to for each department still needs a look.

The test asks for department FLY, fleet group 320, company CAN and all duty codes, over day -1 to day 1. In the fixture, 100002 is the only 320 first officer and trains on day 0, while 100003 flies only the 330. So the 2副驾驶 ratio on day 0 must be exactly 100, compared as a BigDecimal, and no row may carry rank "3其他".